Several screens fill placeholders in localized strings through their own local StringUtils helpers. These helpers live in scattered packages such as strings, lt, textutil, textutils, text and app.text, and some are named replace while others are named replaceText. Examples are the CGST, SGST and IGST rate headings on the payment review screen, the insufficient-balance message and the vehicle-removed snackbar. Having many near-duplicate helpers for one plain substring replacement is confusing and hard to maintain. We want every call site to use one standard string-replace routine. The visible text should stay exactly the same.

Today PaymentReviewFragment builds its three tax headings by taking a localized template with getMlString. For CGST and SGST those are ML_CGST_Percent and ML_SGST_Percent, and for IGST it is ML_IGST. It swaps the literal "[x]" for the rate string from gstDetails, calling StringUtils.replace from the strings package with the ignore-case flag set to false. If the rate is null, the heading is set to null. Other files do the same job through differently packaged StringUtils classes, and some of those call the method replaceText. So the project carries several copies of what is, I believe, the same literal, case-sensitive, replace-all substring operation.

The cleanest fix is to call kotlin.text.StringsKt.replace(String, String, String, boolean) directly. It is already on the classpath, since these files use kotlin.jvm.internal.Intrinsics, and its signature matches the existing calls argument for argument. I pick this over choosing one of the local helpers as the canonical one because the standard library needs no maintenance. I still need to confirm that each local helper really replaces every occurrence literally and not as a regex or only the first match. The placeholders "[x]" and "$[X]" contain regex metacharacters, so a regex-based helper would behave differently. StringsKt.replace treats them as plain text. In this file the null checks on the rate stay as they are, so the heading stays null when there is no rate. The non-null template returned by getMlString needs no check.

In this file I add the import, drop the strings.StringUtils import, and change the three call sites. The same swap is needed in the booking, billing, EV charging, feedback and congratulation screens. One billing call site uses StringUtils.equals, which maps to StringsKt.equals with the ignore-case flag false. After the swap, I look for any StringUtils class that has no remaining callers. A test should pin down that the ML_CGST_Percent template with rate "9" produces the "9" text, that templates with several "[x]" occurrences have all of them replaced, and that "$[X]" and "</br>" are matched literally.